HomeEventRelay still checks its consumer arguments through lc.k0_2.n, a helper whose name says nothing. Other consumers and filters across the app are moving to the standard Kotlin null-check intrinsics. This one should use them too, with identical behaviour, so the checks read clearly and consistently.

In HomeEventRelay, the consumer for kind 0 casts its argument to kotlin.Unit and passes it with the name "it" to lc.k0_2.n before emitting OpenSubscribers. The pair-handling path does the same for case 3, which opens discounts, and for the default branch, which reads the nested id pair. Judging by how it is called everywhere, lc.k0_2.n is probably a non-null parameter assertion. Its opaque name hides that. Sibling classes such as NotLoadingFilter and HistoryStateConsumer are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am replacing each lc.k0_2.n call with it.

I am writing the fully qualified name because this file already refers to lc.k0_2 that way, so it needs no new import. The parameter name "it" must stay as it is, because it may show up in exception messages. Any remaining lc.k0_2 calls in the file, for example an equality helper that maps to areEqual, still need a look. A test should check that a null argument still throws before anything is emitted, and that valid inputs emit the same events as before.